GSYListAdapter still builds its own main-thread Handler whenever it removes an ad item after a failed load. This one-off threading goes around the shared utility that other code in the app uses for UI posting. Main-thread dispatch in the adapter should go through the common path, with no change to how the ad-removal behaves.

Right now, when the native ad at position + 1 needs to be dropped, the adapter creates a new Handler(Looper.getMainLooper()) and posts a block to it. That block finds the item again with indexOfFirst using identity comparison, removes it from data, and calls notifyItemRemoved(adPos). The re-lookup by identity matters because by the time the post runs the list may have shifted, so I keep that logic exactly as it is. The only thing I change is the dispatch: I wrap the same block in a Runnable and hand it to ThreadUtils.postOnUI. After that the Handler and Looper imports are unused, so they go.

I'm moving the same Handler pattern over in DownloadUtils' error callback. I'm also switching SettingsPresenter's zero-delay postDelayOnUI to postOnUI so callers use one idiom. I'm not adding a "run now if already on main" shortcut here, because the removal should still be deferred out of the current callback. The surrounding try/catch stays. A test should check that the ad item is removed once on the UI thread and that a stale index (item already gone, adPos -1) does nothing.